Deploying a workflow to an enterprise breaks when the workflow design contains characters that have meaning in a form-encoded request. A description such as "Orders & returns: 100% = +5" gets mangled or truncated, so the JSON file written on the enterprise side is corrupt and no longer matches the design. Workflow deployment should send the design and file details intact, whatever text users put in them. The written file should then contain the exact description. An update failure on user rights should also not leave its statement open.

Today the workflow deployment builds the body for the fileWrite call by appending wfDesignJson.toString() and fileData.toString() straight after "fileData=" and "&fileDetails=". The deployComponents call does the same with PROJECT_ID and DESIGN_ID. The body is probably sent form-encoded, so the receiver reads an "&" in a description as the start of a new parameter, a "+" as a space, "%" as the start of an escape, and "=" as a key/value split. The JSON reaches the server damaged, and that is the cause.

The fix is to run each value through URLEncoder.encode with "UTF-8" before appending it. Moving to a JSON body would also change the receiving REST services, so I am not doing that. I am not escaping only selected characters by hand either. JWT and APP_ID are still appended as they are. The token is probably already URL-safe, but that needs a look. Encoding with "UTF-8" can throw UnsupportedEncodingException, and the surrounding method needs to handle or declare it.

Separately, in the SQLException handler around the user_rights update, pStmt stays open. I will close it and set it to null before building the error response, so later code does not reuse a stale statement.

The test should set the WF_DESIGN description to "Orders & returns: 100% = +5" and run the test deployment. It should check that the dumped PD1.json contains that exact quoted string, rather than only checking that the file exists. Reading the file back with E12GenericUtility.readFile pins the round trip.